The abstract hook that every `BaseActivity` subclass overrides is named `hasPermissions()`. Most screens leave it empty. The teacher profile screen uses it as its "load everything" entry point, and calls it again to refresh after edits and uploads. The name suggests a permission check rather than data loading, which misleads anyone reading or overriding it. Rename it so the name says what it does, without changing behaviour.

In the teacher profile activity, `hasPermissions()` shows the default loading indicator, then calls `loadTeacherInfo()` and `loadClassList()`, probably with more loading calls after that. The same method is called again to reload the screen in four places: when `onActivityResult` gets `RESULT_OK` for request code 111, when either of two responses comes back successful with status 0, and after the last item of an upload batch (`isLast`). Nothing about it is permission-related; it is the data-initialisation hook. Leaving the name as it is invites someone to put permission logic there, or to skip it when refreshing. I'm renaming it to `initData()`. I'm not adding a new method that delegates to the old one, because keeping two names for one hook only extends the confusion.

The rename has to happen in the abstract declaration in `BaseActivity` and wherever the base class invokes it. That part still needs a look, to confirm when in the lifecycle it fires. Every subclass then has to be updated at the same time: ImageActivity, LoginActivity, RegisterActivity and the other activities with empty overrides, plus each internal caller here. Any override left behind breaks the build thanks to `@Override`, which is a useful safety net. Each screen should behave exactly as before: the profile screen still loads on open and reloads after result code 111 and after successful saves.